On the zip-archive download screen, leaving while a download is still pending leaves the "Downloading..." dialog attached to a dead activity. Its download-complete receiver also stays registered, because only a successful download or the close image cleans them up. Separately, tapping a download on a device with no mobile radio, such as a Wi-Fi-only tablet, crashes instead of downloading over Wi-Fi. The download-status cursor is also never closed. Leaving the screen should release the dialog and the receiver, Wi-Fi-only devices should be able to download, and the cursor should be closed. The form list screen needs the same fixes.

Today the download-complete broadcastReceiver in this activity queries DownloadManager for the finished id. Only when COLUMN_STATUS is STATUS_SUCCESSFUL does it dismiss the dialog and unregister itself. Any other status, or an empty cursor, just logs. The dialog is built non-cancelable, so back cannot close it, and only the close image removes it along with the download. So if the user leaves the screen while a download is pending or has failed, nothing dismisses the dialog or unregisters the receiver. That leaks the window and the receiver.

The fix I want is to override onDestroy. The dialog is dismissed on success or by the close image, so a dialog that is still showing means the receiver is still registered. I can therefore use `dialog != null && dialog.isShowing()` as the test. When it holds, I dismiss the dialog, unregister the receiver and then call super. Keeping a separate "registered" flag would be redundant, because the dialog's visibility already tracks that state. Tying both to one check also keeps me from unregistering twice, which would throw. I also need to close the cursor `c` in the receiver after the moveToFirst branches, since it is never released now. Finally, the javadoc on showDialog and the comment in the receiver should say that leaving the screen now also ends the dialog.

The crash comes from the connectivity check, which calls getState() directly on getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI). On a device that lacks one of those radios, getNetworkInfo returns null for that type. I'll fetch both into locals and null-guard each one before comparing it with NetworkInfo.State.CONNECTED. A missing radio then simply counts as not connected.

ApplicationFormList has the same three defects, so it gets the same onDestroy, null-guarded check and cursor close. The tests should cover two cases. First, with mobile info set to null and Wi-Fi CONNECTED, tapping a row on both screens should enqueue two requests. Second, for each screen, start a download, destroy the activity, and assert that the dialog is no longer showing and that the count of registered receivers is back to its value from before the tap.